The analytics holder's two swipe counters, for review swipes and app-bar gallery swipes, do not reliably compile against the generic unique-counter type, because their item type is left for the compiler to guess. Both should build cleanly, counting Int and Long items respectively.

Today `reviewsSwipeCount` and `appBarGallerySwipeCount` build their `UniqueCounterValue` inside `by lazy` without type arguments. The declared property types say `<Int>` and `<Long>`, but the constructor only takes `delegate` and `key`, so `T` appears in neither argument. The compiler has to pull `T` back from the expected type through `lazy`'s own type parameter. That delegate inference is fragile and can fail with "not enough information to infer" or vary across compiler versions.

I'll write the type argument on each constructor call. That is smaller and clearer than changing the property declarations or adding a factory that takes a sample item. It leaves the keys and declared types alone, so stored data is untouched. Other places that construct `UniqueCounterValue` without a type argument probably need the same look. A test should check that the file compiles and that each counter's `get()` counts distinct added items.